The interactive product management screen can crash when a network request finishes after the user has left the screen. The product list and resume callbacks still reach view fields that are no longer there. Late results should be ignored quietly instead of causing a crash.

Right now the callbacks from InteractiveHttpManager in ManageInteractiveProductFragment touch views without any checks. The getInteractiveLiveProduct onSuccess and onError handlers call listView.onRefreshComplete, and onError also uses loadingLayout. The resumeLiveProduct onSuccess handler calls requestData(false). If the fragment's views are torn down before the response comes back, these calls work on null references. listView is probably nulled or unbound when the view is destroyed, which causes the crash.

The smallest fix is to return early at the top of each of these callbacks when listView is null. I use listView as the sign that the view is gone because the callbacks already depend on it. Another option is to cancel requests in onDestroyView, but it is not clear the HTTP manager supports cancelling, so the guard is the simpler choice. Other callbacks in the file probably need the same guard. A test should finish these requests after the view is destroyed and check that there is no crash and no further request.